Each waypoint row in the waypoints screen reads its own width through a private helper method that only returns the inherited width. This adds indirection for no benefit. The row should read its width directly, with unchanged layout, name trimming, toggle placement and toggle hit area.

Today the row class in WaypointsScreen has a private w() that just returns super.w. Three places call it. The first is the text width budget, maxW, which is the width minus 30 for the swatch and 50 for the toggle. The second is the x position passed to Widgets.toggle. The third is the hit box in onToggle, which is the rightmost 40 pixels at full row height. The helper adds nothing over the inherited field. A reader has to jump to it only to find it is a plain pass-through.

I plan to delete w() and use the field w at all three sites. This is a narrower fix than adding a getter to the base class. Before I do, I need to confirm the row class declares no field named w of its own. If it did, plain w would resolve to that field instead of the inherited one and change the geometry. That is probably not the case, but it needs a look. A test or a quick visual check should show that name trimming, toggle position and toggle clicks at the right edge behave exactly as before.